The friend-card row in the widget settings dialog is hard to read and maintain. It leans on unclear synthetic names, such as a long nested-lambda class name for the avatar slot content. It uses Java-style getter calls for the friend's name and handle, and it has a redundant cast on the spaced-by arrangement. I want this row readable in idiomatic Kotlin with the same layout, colors and text, in line with the cleanup going on across the surrounding dialog code.

Right now the row body builds a horizontal arrangement by calling `androidx.compose.foundation.layout.g.a.d()` and then casting the result back to that same type. It passes an instance of `MainActivityKt$WidgetSettingsDialog$3$1$5$1$1$2$1$1$1` as the avatar content lambda, and it reads `friend.getName()` and `friend.getHandle()` for the two text calls. The cast looks redundant, since the call probably already returns that type. I want to confirm this before I drop it, because `i0.a` needs the arrangement type. The nested class name says nothing about what the class does. Elsewhere in the dialog, similar classes are being renamed to `SelectFriendAction`, `SelectCategoryAction`, `OverlayDisplayAction` and so on. So I point the avatar slot at `FriendAvatarContent(friend)`, which still needs to exist with the same constructor and invoke shape. Its class and any other references to the old name have to move with it.

For name and handle I switch to Kotlin property access. That compiles if `FriendItem` exposes `name` and `handle` as properties or as Java-style getters, which I should check in the data model. Behaviour should be unchanged. The composable group keys, the 12 dp spacing, vertical centering, the text colors and the change flags all stay as they are. I'm not touching anything structural, so Compose's group keys stay stable. A test should pin down that the row still shows the avatar, then the name in the on-surface color and the handle in the outline color. A screenshot or semantics check of one friend card would do.